BattleTest covers only stage 0's script and a plain battle, so two problems can return unnoticed. In stage 0, when 情怡 stands at the map edge and an enemy plans its approach, enemy planning must not break just because a cell beside or in front of her is off the map. 幻灭 should still walk to the one cell he can reach. Stray taps in battle, on the skip corner or where a title menu box would be, must do nothing. In stage 1, 幻灭's special as an ally must damage each neighbour according to that neighbour's own facing and defence.

The enemy approach code in the canvas tries the target's side cells and then its front cell. It checks the second side cell for null before comparing it with the attacker's position. It then calls isBlocked on that cell without a null check, and it reads the front cell's coordinates straight from neighbor without any check. neighbor returns null at the map edge. So a target standing at the edge, facing so that a side cell and possibly the front cell fall off the map, can crash enemy planning. The fix guards every use of those cells against null, in both canvas classes. One neighbor bound also needs a look: a condition of the form row < size * size - size is probably meant to be row < size - 1.

The special's hit loop calls computeDamage(selectedUnit, unit) while it applies the result to focusUnit. Every hit therefore uses some other unit's facing and defence. The damage has to be computed against the unit that takes it. A fist hitting two neighbours, one facing him and one showing its back with defence up, is the cleanest way to expose this. Only correct per-target damage gives the two different results the test asserts.

The tests need to open the action menu from free movement. StageFlowTest already has a private chooseMenuItem for this. I'd rather move it into GameDriver as a static helper and point StageFlowTest's callers at it than copy it into BattleTest. The loading step that sets up the cover image and credits music also gains an initialized flag. Probably a tap in battle otherwise reaches title-screen handling, and that still needs a look when I check the tap path.

The edge test puts 情怡 at column 7, row 13 facing direction 0. The soldier goes to row 14 and 幻灭 to row 11, all in column 7. After beginTurn it taps at 235,315 and at 120,184. It waits for phase 28 and asserts screenMode is still 2 and that two enemies remain, so the taps changed nothing. Then it ends the round through menu item 4 and asserts 幻灭 stands at column 7, row 12. That cell is the only one he can reach in front of her, and the approach code must get there without a null dereference.

The special test plays into stage 1 and moves 情怡 out of the way. It puts 幻灭 at column 3, row 14 in mode 2, facing direction 0. The soldier goes to column 2, row 13 facing direction 1, and the archer to column 3, row 13 facing direction 3 with defenseUp set. It picks menu item 1 and checks the hp each target lost. The soldier, face to face, must lose attack * 6 / 10. The archer, hit from behind with its defence doubled, must lose attack / 2. Both tests sort after the existing ones, and the class comment gains a line about the stage 1 case.